Several UI tests press buttons and list rows by calling performClick directly and then sometimes add an idle call by hand. That makes clicks behave differently from test to test, and some follow-up work may not have run before the assertions. Every test click should go through one shared helper that also lets the resulting work settle.

In this test file, two clicks still call performClick directly. One is the take_pick_photo button on the file sheet. The other is the last row of the documents list. Right after each click the test reads the next started activity from the shadow. Other tests already have a tap helper. TutorOnboardingTest uses it for rbUniversity and uploadLL. Elsewhere, AppStartTest and TutorCourseOffersTest follow performClick with an explicit idle(). So the helper is probably meant to click and then let the looper drain. Plain performClick leaves that draining to chance, or to a separate idle() that is easy to forget. I'm switching both calls here to tap so clicks are consistent across the suite. Where an idle() sat after a click, that call can go.

The same switch applies in SharedRulesTest, PlaceSearchTest, MediaMessagesTest, PdfViewerTest, ForceUpdateTest, ServicesTest and the onboarding tests. PickerDialogsTest has a private static tap(RecyclerView, String) overload. It has to become an instance method so it can call the inherited tap. I still need to confirm that tap is reachable from TutorTestBase and from SharedRulesTest, which extends no base class. The existing assertions already pin the behaviour down: the picker intent must be started after the first tap, and the viewer intent must be seen after the second.